The state JSON translator builds its ordered list of field translators through an opaque call, e.f.c.b.f_2.w, that readers cannot place or verify. The list should be built with the ordinary Guava immutable list factory, so the positional ordering that createState relies on is obvious.

The constructor passes super an ordered, immutable collection of FieldJsonTranslator instances, beginning with gameSettings and then timeProfile. The comment says that order has to match the parameter order of createState, because decoded values are handed over by position. Right now the collection comes from e.f.c.b.f_2.w, an unclear helper whose behaviour can't be read at the call site. From how f_2 is used elsewhere, it is probably an immutable-list type with factories like r, s and t. I'm swapping it for ImmutableList.of and adding the import. ImmutableList.of keeps insertion order and rejects nulls. It is also what the other call sites in the project are moving to, so everything stays consistent.

The edge case is the overload. There are several field translators, and the exact count and whether it fits a fixed-arity overload of of still needs a look. If it doesn't fit, it goes through the varargs overload, which keeps order all the same. A round-trip test should pin down that encoding a state and then decoding it gives equal fields, each one in its proper place.